TraitState and many sibling model classes do their null checks and field equality through an in-house app.team.Preconditions helper. That helper is being retired, so these classes need to use the standard Kotlin runtime intrinsics instead. The aim is one shared mechanism, with null rejection and equality behaving exactly as they do now.

TraitState requires non-null name and value in its constructor. It does this with Preconditions.checkNotNull, passing each field's name as a label. Its equals compares both fields with Preconditions.areEqual. Other classes call the same helper, sometimes as Preconditions.equal and sometimes as Preconditions.areEqual, so its API is not even consistent. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object). I'll move every caller onto those rather than keep or clean up the in-house class. That removes the duplication, and the call shape stays almost the same.

The main thing to check is that the semantics match. areEqual has to treat two nulls as equal and otherwise use equals. checkNotNull has to reject null with the same field label. Probably nothing else depends on the exact exception type, but that still needs a look. Every other file that imports app.team.Preconditions must switch too before the helper can go. Tests should pin down that a null name or value is rejected, and that equal and unequal pairs compare as before.